Many activities cache the stored login phone number and password in fields named `mobilee` and `pwddd`. These names are misspelled and say nothing about where the values come from. That makes the code harder to read and search. The wanted result is clear, consistent field names for the cached login values in every activity.

In this activity, getUserInfo reads "phone" and "pwd" from the "login" SharedPreferences into the fields `mobilee` and `pwddd`. It reads "loginsuccessinfo" into its own field. The doubled letters look like typos, and neither name says these are values saved from an earlier login. Every activity that reads the same preferences declares the same pair. So I will rename them to `savedMobile` and `savedPwd` everywhere at once, not only here, so the names stay consistent.

This is a rename only. The preference keys, the "" defaults and `loginsuccessinfo` stay the same, so stored data keeps working. Both fields are private, so the risk is a leftover reference to the old names in parts of this class I haven't edited. A compile check will catch that, and I should also search the project for any other uses. No new test is needed beyond confirming the build and that login-dependent screens still behave the same.